The crop screen calls the image-cropper builder and result through single-letter methods such as `a(...)`, `g()` and `c()`. These are unclear and don't match the library's documented API. The call sites should read plainly, with the same crop behaviour as today.

Right now `CropHelper` builds a `CropImage.ActivityBuilder` and then calls `a(1, 1)`, `a("Crop Image")` and `a(this)`. It reads the `CropResult` through `g()` and `c()`. From how they are used, these look like the aspect ratio, the activity title, starting the crop, the result URI and the error. The overloaded `a` is unclear, and a reader can only tell the calls apart by their argument types. I plan to switch to the library's named methods: `setAspectRatio`, `setActivityTitle`, `start`, `getUri` and `getError`. No other files change with this.

The rest stays as it is: the guidelines, the oval shape and the PNG output. Handling of `RESULT_OK` and the 204 code doesn't change, and cancel still finishes with no result set. A test should confirm three things. A successful crop returns the cropped URI in the result intent. A failure shows a toast with the error text. Starting the crop still opens a 1:1 oval cropper with the title "Crop Image".